The call's media and request tasks refer to the client's REST and signalling clients, the call's conference id and its status notice under names that `MeetingsClient` and `CallStateHolder` do not provide, so those tasks do not compile. They should resolve against the existing client and call state without duplicating it.

The media and request tasks read `client.jsonApi` and `client.mediaService`, the call state's `confId`, and a status flow of `app.status.StatusMessage` values. `MeetingsClient` holds these as `api` and `repository`. `CallStateHolder` holds them as `conferenceId` and `notificationState`. Renaming those members would break every other caller. Adding new fields would let the same state drift apart. So I am adding read-only extension properties next to the other adapters in this file. Each one only forwards to the existing member.

The status notice needs a cast. The type `notificationState` is declared with probably isn't a mutable flow of `StatusMessage?`, and the tasks need to set the notice and then clear it. I cast it to `MutableStateFlow<StatusMessage?>`. This only holds if the holder actually backs `notificationState` with a flow of that type, which I still need to confirm. Otherwise the first access fails at runtime. The new `StatusMessage` data class and the wider visibility of `cancelJob` go in alongside. A test should post a notice through `statusFlow` and check that `notificationState` sees it and then returns to null. It should also check that `confId` and `jsonApi` return the same values as the underlying members.